Every caller that needs a translated UI string goes through `LanguageBundles.getString2`. The "2" suffix means nothing to anyone reading the code. It makes people wonder whether a different, "first" variant should be used instead, and it spreads that confusion across dialogs, the login window, the splash screen, logging and tests. The lookup should be reached under the plain name `getString` everywhere in the project, including tests and documentation comments. Behaviour must not change: the same keys must resolve to the same text, and the code must still fall back the same way when a key is missing.

In the login window, `refreshLabels` sets the text of every button, form label, checkbox, tooltip, link and section header by calling `ji18n.LanguageBundles.getString2` with a bundle key. The same call appears in the settings-directory chooser title, the no-internet notice, the proxy-retrieval error, and the frequent-login message that assembles "minutes" and "seconds" around the computed numbers. Outside this class the same pattern runs through the dialogs, the splash screen and its helper, `Tag`, `TagLabel`, `ServerEntry`, `ConfigFile`, `Log.localize`, the session manager's duplicate-session prompt, `HelpLink`, and a launcher test. The call itself works. The problem is only the name: `getString2` tells readers nothing, and it invites the question of what plain `getString` would do.

I want one ordinary name for the lookup that all code uses, so I am moving every call site to `LanguageBundles.getString`. I am considering two other approaches. One keeps `getString2` as a deprecated alias. The other adds `getString` beside it and leaves callers alone. Both keep the confusing name alive and leave two ways to do the same thing. Renaming the call sites in one pass is mechanical and leaves a single entry point. I still need to confirm in `LanguageBundles` what `getString` does and what happens to `getString2`. I must not remove `getString2` while any caller still uses it.

One call site is different. `BundleLookup` currently calls `Language.getString2`, reaching the method through the `Language` subclass. I am pointing it at `LanguageBundles.getString` explicitly. `Language` extends `LanguageBundles` and builds its caches from `bundleLookup`. If `Language` ever declares its own static `getString` that goes through those caches, a call written as `Language.getString` would probably bind to that method and loop back into the lookup. Naming the base class avoids the ambiguity. The javadoc on `bundleLookup` in `Language` says it reads the bundle "through getString2", so I am updating that sentence to name `LanguageBundles.getString`.

The main edge case is fallback behaviour. `Log.localize` documents that it returns the key itself when the key is absent. `SplashScreen.translate` and the four-argument `Log.localize` first check `hasKey` and return their own default otherwise. Those guards stay as they are, so they keep working only if `getString` resolves keys exactly as `getString2` did. `Tag.translate` caches its result in `_translated` on first use, so that cached value should also match what the old call produced. In the login window, the frequent-login text is concatenated from several lookups, and each section header is `INDENT` concatenated with a lookup. Those concatenations do not change, only the method each lookup calls.

I also have to catch every remaining reference. More files reference the old name than the ones I have listed. Before I drop or rename anything in `LanguageBundles`, I will search the whole project for `getString2`, including comments and tests. Any reference I miss will either stop compiling or leave the two names side by side, which defeats the purpose.

For testing, the existing launcher test asserts that looking up "Login" returns "Login". I am moving it to `getString` so it checks the new name against the same expected value. A useful extra check is that a key missing from the bundle comes back as the key itself through `getString`, which pins down the fallback `Log.localize` relies on. It would also be worth confirming that a lookup through `BundleLookup` returns the same text as a direct `LanguageBundles.getString` call.